Study thumbnails only get filled when the viewer is in layout mode 1, where the floating thumbnail window is shown. In the other layout modes, the panel that embeds a thumbnail window never receives new studies, so its tabs stay empty. Thumbnails should appear in whichever thumbnail view the current layout actually uses.

StudyAddTask runs on the event dispatch thread and checks DicomViewerFrame.layoutMode == 1 directly before calling getOrCreatePanel for the study. That was fine while there was one thumbnail window, the one shown in mode 1. Now a second, embedded ThumbnailWindow sits behind the study thumbnail panel, and it must fill its tabs when the mode is not 1. A hard-coded mode check gives the wrong answer for the embedded instance. So I ask the window itself through isInUse(), which compares mode 1 against its embedded flag. I do not add a second mode test here, because the flag is private to the window.

The mode is still read when the task runs, not when it was queued, so a layout switch in between is respected. SeriesAddTask and onStateChanged need the same change, and the DicomViewerFrame import goes. A test should check that with layoutMode other than 1, only the embedded window gets a tab for a new study. In mode 1, only the non-embedded window should get one.